In our view models, a single coroutine that fails with an uncaught exception takes down every other coroutine sharing the view model's job, including unrelated in-flight work. Failures should be isolated. One failing task should be logged and leave its siblings running until the view model is cleared.

BaseViewModelImpl passes a single private job, a plain Job(), into every launch, together with a CoroutineExceptionHandler that forwards to handleCoroutineException. Because it is an ordinary Job, an uncaught exception in any child cancels the parent, which then cancels every sibling. The doc comment even warns about this. The handler logs the exception, but the collateral cancellation still happens. Also, once the parent job is cancelled, later launches with it probably never run. Swapping in SupervisorJob() keeps everything else the same: the job still replaces viewModelScope's as parent and onCleared still cancels it. A child's failure then stays local and reaches the handler.

MainViewModelImpl repeats the pattern with its own CompletableJob used by launchCoroutineIO. It needs the same swap, since SupervisorJob also returns CompletableJob. Its init collector is launched without this job, so it is unaffected either way. The KDoc on the base job must be reworded. A test should launch two coroutines on the job, make one throw, and assert that the handler receives the exception, the other coroutine completes, and a new launch afterwards still runs.